Two spawn routines in GS_Game hold a local constant called maxnp. It sets how fast an object or fruit launches vertically from the bottom edge, or drops in from above the top edge. The name is unclear. It gives no hint that the value is a vertical speed or that it is the lower end of a random range, so anyone tuning spawn behaviour has to work that out from how it is used. It should be renamed so its purpose is obvious where it is declared. The spawn behaviour itself must not change.

Both spawn routines, the enemy/object one near the truck selection and the fruit one that branches on Common.viewHeight and bWeightless, declare a local final float maxnp set to 16. It is only used to build the vertical speed range. For a spawn at y = Common.viewHeight, speedY is drawn from XTool.getNextFloat(-maxnp-2, -maxnp), so it launches upward. For a spawn at y = -Common.viewHeight/5, speedY comes from getNextFloat(maxnp, maxnp+2), so it falls downward. The value is the smallest magnitude of the vertical speed, and the random draw can add up to 2 on top of it. It is not a maximum, so "max" in the name is misleading as well as cryptic.

I'm renaming it to baseSpeedY. "Base" fits how it works, since the random range reaches up to 2 beyond it. "SpeedY" ties it to the speedY variable it feeds. I thought about moving it to a shared class-level constant because both methods define the same 16. I'm leaving that for now. Keeping each declaration local keeps the change a pure rename, and leaves each routine free to be tuned on its own later.

Every use has to change together: the declaration and both speed draws in each of the two methods. Afterwards I'll search the file for any remaining maxnp to make sure no reference is left. The value stays 16, and every expression around it keeps its form, so the ranges stay at [-18, -16] and [16, 18]. The other cases in the switch and the se branches don't use this constant and need nothing. I'm not touching the comment saying a value of se above 2 sets nothing; it is outside this rename.

No behaviour changes, so the main check is that the code compiles. If there's a test hook on spawning with a seeded random source, it should confirm that bottom-edge spawns get a speedY in [-18, -16] and top-edge spawns get one in [16, 18], both before and after the rename.